When a message-centre push arrives (a "com.velrodor.message" broadcast with "from" set to 1), tapping through should land the user in the message centre. Today the broadcast receiver still opens the main screen, but the main screen has no idea the launch came from the message centre, so the user stays on the main screen. Stock pushes (from = -4) already carry their context through and open the right stock. Message-centre pushes should be handed on the same way, so that the main screen opens the message centre. A test should guard this alongside the existing stock-push test.

MessageBoradcastReceiver builds an intent for the main screen and starts it with mContext.startActivity. For from == -4 it copies the code and setCode into STOCK_CODE_TAG and STOCK_SETCODE_TAG and sets "from" to -4. Any other value of "from" gets no extras, so a message-centre push with from == 1 reaches StockMainActivity looking like a plain launch. The main screen presumably decides what to open next from the "from" extra, so the missing value is probably the whole reason the message centre never appears.

The smallest fix is in the receiver: add a branch for from == 1 that puts "from" = 1 on the outgoing intent, next to the existing -4 branch. I could copy every incoming extra across wholesale, but the receiver deliberately renames the stock fields into the tags the main screen expects, so copying raw extras would not match that pattern. An explicit branch for each known source keeps what the main screen gets easy to follow. I still need to check that StockMainActivity actually reacts to from == 1 by starting MessagCenterActivity, because the end-to-end test depends on that.

For the test, stockMessageOpensTheStockThroughTheMainScreen already does the full trip. It sends the broadcast scoped to the app package, idles the main looper and checks that the next started activity is StockMainActivity. It then builds that activity from the captured intent and polls up to 250 times with a 20 ms sleep, draining started activities until it finds StockViewPagerActivity. I'll pull that sequence into a helper that takes the push intent and the wanted activity class and returns the matching started intent, or null. The stock test keeps its assertions on the two tags, and a new test sends from = 1 and asserts that MessagCenterActivity is started.

The helper has to keep draining every started activity on each pass, because the main screen may start other activities before the one wanted. It has to match on component class name and skip intents without a component. Returning null when nothing matches lets each test's assertNotNull report the failure clearly instead of the helper throwing.